The per-market highlight fields on RealIndex are named as colours (houBgColor, gouBgColor and so on), but they hold drawable resource ids. Adapters pass them to setBackgroundResource. The misleading names invite someone to treat them as colour values. They should be named for what they are, everywhere they are used, with behaviour unchanged.

Every reader of these fields uses them as drawables. The activities assign mUp, mDown or mUnChanging. The adapters hand the value to setBackgroundResource. The tests compare it against R.drawable.setbar_bg_red, setbar_bg_green and setbar_bg_white. RealIndexAdapter even carries a comment warning that the BgColor fields are drawable ids and not colour values. That comment only exists because the name says the opposite. Renaming each field to hou/gou/pou/hya/gya/hdx/gdx/dan/shuang plus Bg removes the need for that warning. I prefer that to converting the values to real colours, which would change rendering.

This is a pure rename, so every reference has to move together. That means the RealIndex declarations, the adapters, the activities that compute up/down/unchanged, and the tests, including this file's houBg checks in two waitFor predicates. Anything missed fails to compile, so a clean build is the main check. The existing assertions on red, green and white should keep passing unchanged.